The GAM unified app-open ad class no longer matches the shared mediation API that the other adapters now use. Building the ad request, logging the paid (AD_ECPM) event and reporting the "Activity context is required" failure all go through older call shapes, and the failure goes through a helper whose name is unclear. This class should build, log and fail the same way as the updated AdMob and GAM adapters, so the module compiles and every adapter reports revenue and errors consistently.

Right now `GAMUnifiedAoiAd.loadAd` calls a free `getAdRequest(mediationAdConfiguration, mediationAdConfiguration.adTargeting)`. The paid listener calls `AdLogger.logEvent` with the arguments `event`, `placement`, `adUnit`, `sdk` and `data`. The show path, when the context is not an Activity, calls `a.a(101, "Activity context is required", callback)`, imported from the admob package. The sibling adapters (`GamAppOpenAd`, `GAMInterstitialAd`, `AdMobInterstitialAd`) are moving to `configuration.getAdRequest(adTargeting)` and to the `logEvent` names `reqId`, `eventType`, `placementId`, `adUnitId`, `sdkName` and `extraParams`. The new mediation manager already logs with those names, so this file would stop compiling if left alone.

I will follow the siblings exactly rather than keep the indirection. The request is built from the configuration's own `getAdRequest`. The logging call passes the same values under the new names, keeping the `valueMicros`, `currencyCode` and `precision` strings as they are. The failure becomes a direct `callback.onFailure(AdError(101, "Activity context is required"))`, which is what `AdMobInterstitialAd` now does. That lets me drop the cross-package import of `a` and its unclear name. Error code 101 and the message text stay the same, so anything matching on them keeps working. I still need to check that `AdError` resolves here without a new import, probably from the mediation package.

A test should show the ad with a non-Activity context and assert that `onFailure` receives an `AdError` with code 101 and that exact message. It should also fire a paid event and assert that an AD_ECPM log carries the request id, placement id, ad unit id, SDK and the three extra strings. Finally, the load path should pass the configuration's context and ad unit id to `AdManagerInterstitialAd.load`.